Special cans (rarity 10 or above) behave backwards in the weighted random pick: they get real odds before they are unlocked and zero odds once canDataOpenChk reports them open. They should be unpickable until opened, then use the special-can weight, in both the total and the selection loop.

The pick works in two passes over the cans of the requested category. The first pass sums weights from r_per by rarity into cnum. The second pass subtracts the same weights and returns the index at which cnum drops below zero. For rarity 10 and up, both passes first set cp_rare to 3, which means r_per[2], and then switch to 4, which means r_per[3], when canDataOpenChk(i) is true. The comment says r_per[3] is 0. So an unopened special can is weighted and can be drawn, and an opened one never is. That is the inverse of what we want.

The fix is to swap the two values in both places: default to 4 and use 3 when opened. The two passes have to stay identical, or the total will not match the subtraction and the selection will go wrong. I also need to update the comment. Another option is to skip unopened cans entirely, but keeping the r_per lookup keeps the two loops symmetric.

A test should check three things. An unopened special can is never returned. An opened one is returned with r_per[2] odds. Rarities 1 and 2 are unchanged.